The widget theme registers 73 parts, but the last three (the modulator, envelope and LFO themes) never go through initialize, preload or validate. Devices likewise never get a sequencer bank. Every theme part should be set up and validated, and every device bank bound.

WidgetTheme's setup runs three passes: initialize, then preload, then validate. Each pass ends at BindingFactory, which sits at index 69. The parts after it, ModulatorTheme, EnvelopeTheme and LfoTheme, are probably registered but never driven, which is why the test only expects 70 of 73 to pass. The fix is to add all three to every pass, after BindingFactory, so the ordering between passes still holds. Adding them to only one pass would leave them half set up. The test should then expect all 73 to pass, and its name should say so.

On the device side, the sequencer bank gets no create call and no binding. I need a sequencerBank binding in BindingFactory, an abstract createSequencerBank that BaseDevice implements, and bind calls in both init paths, including the null-fill path used when loading a document. DeviceBanksTest should then count 54 bound banks, both for a fresh device and for one loaded from an empty SerialDocument.